The ebook search screen shows inconsistent headings and results. The "categories" label can be visible when no categories are listed, or hidden when some are, because its visibility does not follow the list actually displayed. After clearing the search, or when a new search starts, old chapter results and the chapter heading can still appear. Searching also gives wrong matches on devices with some default locales, such as Turkish, where letters like "I" change case differently. Labels should match what is listed, stale chapters should go away, and matching should not depend on the device locale.

In `setData`, the `category` label's visibility is chosen from `categoriesList.size()` before `categoriesList` is rebuilt further down the same method. The label therefore reflects the previous contents, not the list the user is about to see. The fix is to move that check below the rebuild, just before the book items are added to `bookCategoryList`. The `books` label check can stay where it is, because `eBooksList` is already settled by that point.

For chapters, both the clear-search handler and the start of a new search call `chapters.clear()` in place. The adapter on `chaptersView` holds that same list. Clearing it without telling the adapter can probably leave stale rows on screen, and `chapterLabel` is never hidden at that point. Adding a notify call would deal with the rows but not the label. It would also keep a dead adapter attached. I think it is cleaner to set `chapters` to null and detach the adapter with `chaptersView.setAdapter(null)`. Then there is no stale list to show, and the code that rebuilds chapters has to attach a fresh adapter. In the search path I also hide `chapterLabel` directly, only when `chapters` was non-null, so that old results do not reappear if the request fails. In the clear path I rely on `setData` to hide the label once `chapters` is null. I still need to confirm that `setData` and every other reader of `chapters` handle null and hide `chapterLabel` in that case. I also need to confirm that the success path of the search request creates a new list and adapter rather than adding to the old one.

For filtering, the title is lowercased with `Locale.ENGLISH` but the query uses the default locale. Under a Turkish locale, "I" in the query lowercases to a dotless i, and a title containing "I" then never matches. Passing `Locale.ENGLISH` on both sides makes the comparison consistent, for both categories and ebooks.

Tests should cover the following. The category label is shown when the rebuilt list is non-empty and gone when it is empty, including a transition from non-empty to empty. After clearing the search, no chapter rows or chapter label remain. Starting a search whose request fails leaves no old chapters visible. With the default locale set to Turkish, an uppercase "I" in the query matches a title containing "i".